The video lectures screen has several filter problems. If I lower the upper bound of the views range and then scroll, the next page resets that bound to the server maximum, so later pages ignore my filter. When I reopen the academic filter, its spinners should show their "Select …" placeholders until the server replies, and then show my earlier course, branch and unit again. A course with only one branch, or a subject with only one unit, should still offer that choice. An empty result should say "No lectures found". I want the filters to persist reliably across pages and reopenings.

Today, each successful page load in VideoFragment reads the first "data" row and unconditionally overwrites the range maxima, such as SLikeMax from "Likes", with the server's value. So a user who narrows the upper bound loses it on the next request. I plan to let a maximum follow the server value only while it still equals the previous top (SLikeMax == SLike), and otherwise keep the user's value. I could instead skip updating the bounds after the first page. But that would leave stale limits when the data grows, so it is the wrong fix. Likes and Dislikes get this guard, and I need to check that the views count, which the test exercises, gets the same one.

For the academic dialog, the course, branch, semester, subject and unit spinners get no adapter until replies arrive. On reopen they are blank rather than showing a placeholder. I will give each one an adapter seeded with its "Select …" item when the dialog is built. That way the restore logic can replace the items later, and the user always sees a hint. The case of one branch or one unit probably fails because the population code treats a single entry specially or skips it. I still need to look at that code.

The test should pin down several things. The empty state should show the exact text "No lectures found". In the range flow, dragging the views bar to 0.9 should read "0 - 288" and a positive press should give "Count : 24". Scrolling to the end should send PageIndex 2 with View "0|288" and keep 24 rows in the list. On reopening the filter, the placeholders should show before settle(), and after it the spinners should show "B.Tech", "Computer Science" and "Trees". Choosing course index 2 and semester 1 should put "VLSI Design" and "Lithography" at position 1 of their spinners. The close check can then reuse the same dialog.

Alongside this, other screens get smaller fixes. Profile opens the image popup only when a real photo tag is present, and it strips the leading ": " from the email before it goes into the mail intent. PinActivity clears the digits after a PIN mismatch, so its test no longer taps delete four times. Their tests change to match.